The app's shared application class now exposes one preferences field and one way to mark the customer logged in, but the login-completion code still calls the old names. After a successful login it must store the Shopify token and mark the customer logged in through that class.

Right now the login-completion runnable saves the token twice: once in the realm settings with its expiry, and once in preferences under "shopifyToken". It reaches the preferences through BelritoApplication.instance.prefs and then calls setLoggedIn(Boolean.TRUE). The BelritoApplication class now has a single SharedPreferences field, preferences, opened in onCreate. Other callers are moving to it too; the search filter listener, for example, used sharedPreferences. So prefs and the old setter are names the class no longer uses. I point the call at preferences and switch to setCustomerLoggedIn, which is probably the class's login setter now. I'm not adding a local alias, because that would keep two names for the same state.

The key and the stored value stay the same, so a token already saved under "shopifyToken" still reads back. The class also loads a loggedIn flag from preferences at start-up. I still need to check that setCustomerLoggedIn writes that same key, or the login state won't survive a restart. The purpose of the bare getClass() call is unclear, so I leave it alone. I also need to search for other uses of prefs, sharedPreferences or setLoggedIn. A test should complete a login and then assert that "shopifyToken" holds the token and the application reports the customer as logged in.